When you choose a report-export logo, the picker opens the crop screen for the chosen picture. If the system recreates the picker while the crop is open, for example after a rotation, finishing the crop no longer brings the picture back as the logo. The picker has lost track of which picture was picked and fails once the crop result arrives. A rotation during cropping is common, so the crop should come back as the logo exactly as it does without one. A test should cover this path.

PickerActivity keeps the picture the user tapped in a `picked` field. It then starts the crop screen for result. When that result comes back, it calls `options.resultListener.onPicked(listOf(picked!!))`, sets RESULT_OK with the path under `ThemeManager.EXTRA_RESULT_PATHS`, and finishes. `picked` lives only in the activity instance. If the system destroys and recreates PickerActivity while UCropActivity is on top, the new instance starts with `picked` null. The crop result is then delivered to that new instance, and `picked!!` throws. The logo never reaches the settings screen.

The cause is plain lost state, so the fix belongs in the activity's saved state. I'll write `picked` out in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, before anything else touches it. A ViewModel would survive a rotation but not process death, and saved state covers both. I could also carry the picked picture in the crop intent's extras and read it back from the result, but that depends on what the crop screen echoes back. It would also split the pick's state between two places. Keeping it in the bundle leaves the result handler unchanged.

To go into a Bundle, ImageInfo has to be Serializable or Parcelable. It is a plain Java bean in the imagepicker module. Implementing Serializable is a one-word change and is enough for something saved so rarely. Its fields look like strings, but I'll check that every field it holds can be serialized, or the save will fail. On a fresh start `savedInstanceState` is null, so `picked` stays null as before. Saving a null `picked`, when no crop was ever opened, is harmless too. The typed `getSerializable` overload only exists on newer APIs, so the plain call with a cast is the simpler choice here.

I still want a look at `options` after recreation. The result listener has to reach the new instance as well, or the crop will come back without the logo being set. The test will show whether it does, because it checks the logo end to end rather than only the result code.

In the test class, the existing logo test builds a PNG in the cache directory, installs MediaStoreStandIn and inserts the picture inline. The new test needs the same setup, so I'll move it into a small helper, `pictureInTheMediaStore`, that returns the file. The existing test still uses the returned path for its `filePath` assertion.

The new test grants the media permissions, opens settings and follows the logo setting into ImagePickerActivity and then PickerActivity. It waits for the grid's single child and taps it. Then it builds UCropActivity from the crop intent and calls `controller.recreate()` on the picker before delivering the crop's result code and intent to the recreated instance. It should pin down three things: that the recreated picker finishes with RESULT_OK, that its result reaches the image picker screen and, after tapping `tvSure`, sets the logo, and that the logo's bytes equal the file named in the picker's result paths. Comparing bytes, not just checking that some value arrived, shows the crop's output itself became the logo.